In ScreenUtils, the screen height and width getters copy a DisplayMetrics field into a local variable only to return it straight away, in both the main path and the fallback path. This adds noise and draws lint warnings about redundant locals. The code should return the values directly, with behaviour left exactly as it is now.

Today the height getter asks the WindowManager from CameraApplication for the default display's metrics and stores dm.heightPixels in screenHeight before returning it. If that throws, it reads Resources.getSystem().getDisplayMetrics().heightPixels into another screenHeight local and returns that. If that also fails, it calls the blankj utilcode ScreenUtils. The width getter has the same shape with screenWidth, plus a stray blank line. None of these locals are used again, so each return can take the expression itself.

I'm keeping the nested try/catch structure and the three-tier fallback order untouched, so this is a readability cleanup and not a change in behaviour. The values returned, the exceptions caught and the order in which sources are tried all stay identical. Any exception from the metrics call still happens inside the same try block. Because only local assignments are folded into return statements, no callers need to change. A test would only have to confirm that both getters still return the display's pixel height and width. The fallbacks are hard to trigger and are probably not worth a dedicated test.